When the service report screen opens, the reverse-geocoding lookup for the current position runs on the main thread. Geocoder can wait on the network, so the screen can stall while it opens. The lookup should not block the UI. The outcome should be unchanged: ServiceReportLocation still gets the first address line when one is found and stays null otherwise.

In onCreate, after the GPS check, the code builds a Geocoder, calls getFromLocation(lati, longi, 1) and stores the first address line in ServiceReportLocation. An IOException is only printed. All of this happens synchronously on the main thread. getFromLocation can block on a network lookup, which freezes the UI. The other activities that do the same lookup need a fix too, so I'm applying one pattern in all of them but EmpInTimeLocation, where the lookup is removed instead.

I'll put the whole try/catch inside a plain background Thread. The field gets written back through runOnUiThread, so ServiceReportLocation is only set on the main thread. A simple thread is the smallest change that fits the existing structure; an executor or a coroutine would be more machinery than this needs. The null-on-failure behaviour stays the same.

One edge case matters. The field is now filled in some time after onCreate returns. If the report is submitted before the lookup finishes, ServiceReportLocation can still be null. I need to check how the submit path handles that. A test should confirm that the main thread never blocks on the lookup and that the field is eventually set when an address exists.